The record-pronunciation bottom sheet misbehaves around the end of a recording. After a recording ends, whether because the countdown runs out or because the user chooses review in the stop alert, tapping the main record control starts a brand-new recording instead of playing back the clip the user is reviewing. The countdown can also keep ticking after the sheet's view is gone. A failed recorder start or stop can leave the recorder half-initialized. Tapping during review should replay the recording, and recorder and timer state should stay consistent when the sheet closes or an error occurs.

Right now `toggleTimer` only looks at `isRecording`. Both paths that end a recording set it to false: `onFinish` on the countdown and `onTapPrimaryButton` on the stop alert. Both also switch the status image to the play drawable and, in the alert path, set the label to the review-recording string. So the UI tells the user to tap and review, but the next tap goes through the not-recording branch and starts recording again. What is missing is a separate state for "a clip exists and we're reviewing it". I'll add an `isReviewing` flag. The two end paths set it to true and `resetTimer` clears it, since reset is what takes the user back to the begin-recording state.

While reviewing, `toggleTimer` should return early and restart playback. Calling `togglePlayback(false)` and then `togglePlayback(true)` stops and releases any current player before preparing a fresh one. Repeated taps then replay from the start instead of stacking MediaPlayers. I'd rather not fold review into `isRecording` as a three-state value, because the existing recording branches rely on it being boolean.

Lifecycle: the countdown is created in this fragment, and its `onTick` and `onFinish` touch `recordAudioBinding`. If it outlives the view, it will write to a dead binding. I'll cancel `countDownTimer` in `onDestroyView` before calling super. The recorder itself is still left to `onStop`, as the KDoc on `toggleTimer` says.

Recorder errors: `start()` is currently called outside the try around `prepare()`. When prepare fails, start then throws an uncaught IllegalStateException. I'll move it into the same try. In the stop branch, when `stop()` throws (for example after a very short recording), the recorder is never released and the field stays non-null. I'll release it and null it in the catch too, as the success path does.

Tests should pin down four things. A tap after `onFinish` or after the review button starts playback, not a new recording. After `resetTimer`, a tap records again. Repeated taps during review leave only one active player. Destroying the view mid-countdown causes no binding access afterwards.